The static helpers in GameScene that load and release screen images have names that say the opposite of what they do. For example, loadStage releases language-dependent images, releaseStage loads the fail-menu and settings images, loadCore unloads the menu images, and clearHud releases the high-score images. Anyone reading MainScreen, PauseScreen, GameContext or SettingsScreen gets misled about whether memory is being freed or filled. The doc comment on releaseAll is wrong in the same way. Each helper should be renamed to say what it actually does, and every call site should be updated. Behaviour must not change.

The helpers themselves are fine. Their names are the problem. loadStageThree loads the MainScreen, OptionsScreen and SantaScreen images, so it is really the menu loader. releaseStage calls FailMenuScreen.loadImages and SettingsScreen.loadAssets, so it loads the in-game overlay images. loadStage calls the language-invalidation methods and may call requestRestart on GameContext.instance. prepareStage and finishStage both drop overlay images, through different calls. loadCore and loadCoreAlt unload ConfigScreen images and then release the other menu images, each through a different set of methods. Several of these names say load where the body releases, and the comment on releaseAll repeats the confusion.

I will give each helper a name built from what it acts on and what it does. The menu group becomes loadMenuImages, releaseMenuLanguageImages, releaseMenuImages and resetMenuImages. The game-overlay group becomes loadGameOverlayImages, releaseGameLanguageImages, releaseGameOverlayImages and unloadGameOverlayImages. clearHud becomes releaseHighScoreImages, and releaseAll becomes releaseLanguageImages. I considered merging near-duplicates such as the two menu release helpers and the two overlay release helpers. They call different underlying methods, though, and I do not know that those methods are equivalent, so merging could change behaviour. I keep them separate and use distinct verbs (release, reset, unload) so the split stays visible. releaseAllAssets already has an accurate name, so only its inner calls change.

The bodies stay exactly as they are. releaseLanguageImages still runs the game-side language release first and the menu-side one second. That keeps the ordering relative to requestRestart, so the doc comment is updated to describe that order accurately. Call sites need updating in MainScreen.loadAssets and its language-change and screen-exit paths, PauseScreen.loadResources, GameContext.loadResources and its three exit paths, and SettingsScreen's language-change branch. Any other callers in the project probably still need a search, because a missed one will fail to compile rather than misbehave.

Since this is a pure rename, a test should pin down that the same underlying screen methods run in the same order as before. The key cases are that language switching from MainScreen and from SettingsScreen still invalidates both the game and menu language images and still requests a restart when a GameContext exists. Leaving a game still releases the FailMenuScreen and SettingsScreen images.